The note screens are hard to read. Parameters carry meaningless names like p0 and p1. Throwaway aliases such as a local copy of the activity reference add noise. Some names mislead, for example a variable called "trim" that is never trimmed. I want the naming in the note editor and the related note screens cleaned up, so each name says what it holds. Behavior must not change.

In NoteAddActivity, initView stores `this` in a local `mActivity` only to pass it from inside the image-click lambdas to PermissionUtils.doOnHasMediaImagePermission and PictureSelectorUtils.pickerPic. A qualified `this@NoteAddActivity` does the same job without the extra name, and it matches what NoteAddActivity2 already does. The anonymous TextWatcher overrides use p0..p3, which hide what each argument is. I'll name them after the TextWatcher contract: s/start/count/after for beforeTextChanged, text/start/before/count for onTextChanged, and s for afterTextChanged. onTextChanged still only reads `text` for the character count, so nothing it computes changes.

The sibling screens get the same treatment. In NoteAddActivity2, "trim" becomes "title", and the copy uses named timestamp/title/html arguments, with its comment fixed to match. In NoteFragment, the dialog's binding and holder get clearer names. In NoteMoreActivity, the collected list is named so it isn't shadowed by the sort lambda's `it`. The cast in NoteFragment2 is probably redundant if the holder's binding is already typed, which is worth confirming when it compiles. These are pure renames, so there's nothing new for a test to cover. A build plus a quick manual check of image insertion and the character counter is enough.